Saving a profile reports "Profile Info Saved!" whenever the backend sends any reply at all. That includes a refusal, such as when a reinstalled app tries to insert the same profile again. Failures while handling the server's reply are swallowed with no message to the user. A picture that fails to write can also leave the screen pointing at a half-written file. Saves should report success only when the backend confirms it, and failures should tell the user to try later.

Right now `showResults` treats any non-null `result` as success. It shows "Profile Info Saved!" and goes on to its success handling. A refusal from the backend therefore looks like a saved profile, and the app probably stores the user key anyway. I'll accept only a reply equal to "success", ignoring case, so every other reply falls through to the failure path. A stricter check than a plain null test matches what the backend actually returns. In the earlier catch block that only prints the stack trace, I'll add a "Plz Try Later!" toast so the user learns something went wrong. Related fragments and activities get the same treatment.

In the image picker I'll close `imageStream` once it has been decoded. I'll also write the scaled bitmap to a local `File` first, and assign `selectedimg` only after `outStream.close()` succeeds. That way an exception partway through the write leaves the previous selection intact. The test should reinstall by clearing prefs and save again. It should then expect the "Failed Try Again Later!" toast and no `userkey` in prefs.